The SSO round-trip test in CommentServerTest calls authorizationRepository.startSSO and completeSSO directly. It only checks what those raw responses contain. The app does not run SSO that way. It goes through the start and complete SSO use cases, which set the login status, clear the old auth data, fetch the user and read the spot id from preferences. None of that is covered today. The test should run the real flow end to end: a manual start and complete with a code, and a JWT-based auto-complete. It should then confirm the client ends up logged in, with a registered user that the server recognises.

Right now the test takes the codeA from a direct startSSO call on the authorization repository and passes "sp-comments" as the spot id inline. It has the server produce a codeB for "host-user-7", calls completeSSO, and asserts on complete.data.user. The JWT case calls startSSO with the secret and reads auto.data.user. This only tests the repository-to-server contract. StartSSOUseCase does more: it moves to PENDING_LOGIN, clears the auth data, calls getUser for the post, and reads the spot id from sharedPreferencesProvider. CompleteSSOUseCase probably does the matching work on the finish side. A regression in any of those steps would pass this test unnoticed.

I'll build StartSSOUseCase and CompleteSSOUseCase from each client's authorizationRepository, userRepository and prefs, and run them. The use case reads the spot id from prefs, so the test has to save "sp-comments" there first. I'm also changing StartSSOUseCase to read the spot id through the spotId property instead of getSpotId(). That matches how the preferences provider exposes it and keeps the test's saveSpotId and the use case's read going through the same accessor.

The use cases don't hand the user back the way the raw responses did. So the assertions check state instead. After completing, getLoginStatus should be LOGGEDIN and isUserRegistered should be true. Next I call clearUserData and then getUser("post-sso"). That forces a fresh fetch from the server, so the userName and registered checks reflect what the server knows, not a cached copy. The old comparison against complete.data.user.id goes away because that object is no longer available. The JWT case runs on the "other" client with its own repositories and prefs. It should report autoComplete, and that client's userRepository should show a registered user.

I'm not sure whether the "other" client already has a spot id saved. Its StartSSOUseCase reads prefs too, so I'll check its setup in the @Before method before relying on it.